Toast calls across the app's views and routers pass a bare 0 as the duration, both to Toast.makeText and to ToastUtils.showToast. Readers have to know, or rely on a comment, that 0 means a short toast. The duration should be stated by its named Android constant so the intent is plain at each call site.

In TwoFactorAuthViewImpl, the withdrawal-success path calls Toast.makeText with the success string and a literal 0, then calls onBackPressed. showError forwards the throwable to ToastUtils.showToast with the rootView's context and 0. Other classes do the same, and some of them carry comments explaining that 0 is LENGTH_SHORT. That shows the literal is not self-explanatory. Replacing it with Toast.LENGTH_SHORT keeps the value and the behaviour exactly the same. I prefer this to adding a default overload to ToastUtils because it only touches call sites. ToastUtils's signature needs no change, since it already takes an int duration.

This file already references Toast for makeText, so it probably already imports android.widget.Toast. Files that only call ToastUtils need that import added. The explanatory comments beside the old literal become redundant and can go. The null checks on the view stay as they are. There is no behaviour change to test. A build that compiles every touched file is the real check.